ControllerAction stores its EmojiDialog under the name "controller", even though the object is a dialog. The field and constructor parameter names should match what they hold, so readers of the action code are not misled about which object receives the dismiss and other calls.

ControllerAction implements Function0<Unit> and holds a public final EmojiDialog plus an int kind. invoke() copies the dialog into a local and switches on kind; case 0 calls dismissDialog(). The field and constructor parameter are both called controller. That name suggests some separate controller object rather than the dialog the actions run on, which makes the switch harder to follow. I am renaming the field, the constructor parameter and the read in invoke() to dialog. The class name stays ControllerAction, and the constructor argument order stays the same.

Because the field is public, code elsewhere could read action.controller directly. Such code would stop compiling after the rename, so I need to search the project for that access before I finish. I expect to find none. Nothing else in the class changes, and behaviour is the same. A build of the project is the real check, and any existing tests of the kind-to-method dispatch should pass unchanged.